On the backup screen, the documents-backup switch and the battery optimisation prompt are not wired to the view model. Tapping the banner should open battery settings, and the switch should follow the all-files access grant. The screen needs to observe the view model's navigation and dialog events.

In SollaNorViewModel, navigationEvents is a private MutableLiveData, and dialogEvents is a private SharedFlow over the internal dialogEventChannel. The screen-side code cannot observe either of them. BatteryOptimisationLambda also needs to post OpenBatteryEvent into navigationEvents from Java. It currently calls an oddly named method, l, where it should call setValue. I will make navigationEvents internal and add @JvmField, so the Java lambda can reach the field directly. I will make dialogEvents internal so the screen can collect dialog events as a read-only flow.

I am not adding new accessor functions, because the class already exposes fields such as statusIconRes with @JvmField. The continuations now call emit on the MutableSharedFlow instead of send, and they use the SetChecked event name. On a SharedFlow with no replay, emit drops events when there are no collectors. The screen's initialisation therefore has to wait for subscriptionCount to be above zero before it emits. A test should confirm that OpenBatteryEvent launches the battery intent. It should also confirm that the initial SetChecked event arrives after the collector subscribes.